The registration details screen is broken in several ways. The privacy-policy link opens the service terms, and the agreement link opens the privacy policy. Pressing the confirm button does not show a loading indicator while the avatar uploads and the details are sent, so the user gets no feedback and may tap again. The screen and its helper classes for the avatar upload and the server callbacks also no longer compile together. Each link should open its own document, and a loading indicator should appear on submit and be dismissed when the request finishes.

In the click handler, the case that uses the policyTitle string passes ApiEndpoints.serviceTermsUrl as the "path" extra, and the R.id.protocol case, titled agreementTitle, passes ApiEndpoints.privacyPolicyUrl. Each title is right and each URL is wrong, so the fix is to swap the two URLs and leave the titles alone. On R.id.btn_details_ok, the handler calls loadingDialog.hideLoading(true) just before it starts UploadImageRunnable or moves on to the plain submit. Nothing is visible at that point, so the spinner never appears. It should call showLoading(true) there.

Compilation also fails across the split-out classes. UploadImageRunnable calls activity.uploadAvatar(isBm) and catches IOException, but uploadAvatar is private to this activity and declares no checked exception. The catch then matches nothing the call can throw, and the method is not reachable from the other class. I'll make uploadAvatar package-private and declare throws IOException, which means importing java.io.IOException. The method's own body already has a try, and I still need to check that a failure inside it is not silently swallowed before the runnable can show its prompt_65 toast. Two showAtLocation calls pass findViewById(R.id.layout_content) directly. I'll add an explicit (View) cast so the argument type is clear and consistent with the other popups in the project.

The loading dialog's lifecycle has to line up with these callers. RegisterDetailsCallback and UploadImageRunnable currently call setShowing(false) on loadingDialog, and they should call hideLoading(false) instead, so showing and hiding go through the same pair of methods. The same hide-on-both-paths convention applies to the other callbacks. Every exit path after submit needs to dismiss the dialog: upload failure, the submit's onSuccess, and its onError. Otherwise the spinner I'm now showing would stay up for good.

Tests should check three things. Each link launches Activity_serverAndProcy with the URL that matches its title. Tapping confirm shows the loading dialog, both with and without an avatar. The dialog is hidden after success, after a network error, and after an IOException from the upload. A build check also confirms that UploadImageRunnable compiles against uploadAvatar.